Web pages opened from the app, such as help articles, news and project introductions, can carry an outdated login token. After a user signs in again, those pages still get the old token. Each opened page should get the token that is current when it opens.

Today every screen that opens a web page reads a fixed value from AppConstants.WebUrls, such as articleDetail29Url, articleIndexUrl or transferDetailUrl, and passes it under "WebViewActivity_urlString". The home-page links are built as the server base URL plus a path, the token and "&src=6". These constants are probably put together once, when the class loads, so any token in them stays frozen and a later sign-in never reaches it. Resetting the values after login would depend on every login path remembering to do so. Building the URL each time it is asked for avoids that, so I am turning the entries into methods.

Every caller then has to change: MyCardActivity, WithdrawActivity, MyTransferActivity, ProjectDetailActivity, TransferDetailActivity, NewsListActivity, both login fragments, and the tests that compare against these values. Here that means the card help assertion calls articleDetail29Url() too. Where a path is followed by an ID, as with transferDetailUrl and newsDetailUrl, the ID still goes after the built value. A test should sign in as a second user, open a page, and check that its URL holds App.app.getToken() from after that sign-in.